Every read of an experiment parameter needs an explicit cast, such as (String) or (Integer), even though the default value already fixes the type. This is noisy and easy to get wrong. Parameter lookups should return the default's type directly, so call sites read cleanly.

In EventRequestManager, once experiment.d() returns non-null params, I read five URLs (event_element, event_report, event_feedback, event_history, event_detail). Each falls back to a hard-coded default, and each result is cast to String because params.a returns a plain Object. The same pattern repeats wherever parameters are read, including ApolloParams.getParam/get. I want the parameter accessors to infer their return type from the default. Then the casts can go everywhere at once, and this file only drops its five String casts. Callers that unbox to int can keep their (int) casts.

Runtime behaviour should not change. A stored value of the wrong type still fails with a ClassCastException at the assignment, as it does now. The failure just moves from an explicit cast to the implicit one the compiler inserts. A test should show two things: a stored string comes back unchanged, and a missing key yields the given default URL.